Toasts in the sign-off screen for middle transfers, and in several other activities such as video playback, the waiting-transfer screen and the in-progress transfer screen, go through ToastUtils2 in com.zalvara.common.util. The rest of the app is meant to use the standard ToastUtils, so there are two parallel toast helpers. These screens should show the same messages, with the same texts and the same fallbacks, through ToastUtils. That keeps one consistent toast path and lets the duplicate helper be dropped without breaking these activities.

Today SignTakeMiddleActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, text, false) in several places. The remark TextWatcher warns "最多输入200字" once the text is longer than 200 characters, though it does not cut the text. The confirm path checks in order for a missing transferDetail, an empty driver signature and an empty consignee signature, each with its own toast and an early return. onSignSuccess and onSignFailed toast the server message, or fall back to "签收成功" or "签收失败" when it is empty. None of this logic is wrong. The only need is that the call sites depend on ToastUtils2 and not on the common ToastUtils.

The change I want is a straight rename of the class at each call site: swap the import and call ToastUtils.getInstance().showToast with the same arguments. That only works if ToastUtils offers the same singleton getInstance() and a showToast(Context, CharSequence/String, boolean) overload. MiddleTransferIngActivity also passes string resource ids such as R.string.share_error, so ToastUtils probably needs an int-resource overload as well, and I need to check that before switching. I am not changing signatures or wrapping ToastUtils2 behind an adapter. An adapter would keep the duplicate alive, and the goal is a single helper.

The same swap has to happen in PlayVideoActivity, MiddleWaitTransferActivity, MiddleTransferIngActivity and other activities that still import ToastUtils2. If any of them is missed, its compiled reference will stay on the old class. I also want to see whether the boolean third argument means the same thing in both helpers, probably long versus short duration. If it differs, every toast here would quietly change length. The same goes for any threading behaviour: the share-cancel callback already posts through runOnUiThread, but I should confirm ToastUtils is fine being called from the other callbacks the way ToastUtils2 was. Whether ToastUtils2 can then be deleted depends on a project-wide search that I still have to run.

Tests should pin down that the messages and their order stay the same. A null transferDetail shows "请完善信息后再确认收货" and stops, then the driver and consignee signature checks follow in that order. A 201-character remark toasts the limit warning and the counter still reads "201/200". Empty success and failure messages fall back to their fixed texts. After success, MachineVideoConfig.StatusCodes.codeOne is set to 2 and the screen finishes.